DateUtil has collected many public aliases that only forward to another method. Examples are toIsoString, nowQueryString, getISO8601StringForDate, parseDate, formatHealthScoreFrom, getDateForISO8601String, getMillisForDaysInThePast, getDurationHHmmText and convert. Each has a sibling that does the same work. Because of this, callers use different names for one behaviour, reviewers cannot tell which name is canonical, and the class is harder to maintain. The same thing has happened in other utility classes. The wanted outcome is one name per behaviour, with results for every caller unchanged.

Every DateUtil method I am dropping is a one-line delegation. toIsoString, toQueryString and getISO8601StringForDate(Date) all call formatUtc. nowIsoString, nowQueryString and getISO8601StringForCurrentDate call formatNowUtc. The Calendar overload calls formatCalendarUtc, and the start-of-today and next-day variants call formatToday and formatTomorrow. parseDate calls parseUtcDate, which its doc says logs and returns the current time on failure. The health-score pair calls yesterdayDateString and tomorrowDateString. getDateForISO8601String forwards to fromStringToDate, getMillisForDaysInThePast to millisDaysAgo, and getDurationHHmmText and convert to the two duration formatters. I keep fromStringToDate, and its null-in, null-out contract stays as it is.

The risk is in call sites, not in this class. Each caller has to move to the exact target its alias used. If I "tidy" a parseDate caller onto fromStringToDate, a parse failure would give null where it used to give the current time, and code that dereferences the result could then break. In the same way, the start-of-today and next-day aliases must map to formatToday and formatTomorrow, not to formatNowUtc. I also need a project-wide search for every removed name, because other files probably call them. The same cleanup applies to the other helpers I am trimming: MediaFileUtils, NetworkUtils, Paginator2, DataSources and the rest. There too, aliases such as isOwnEntry and isOwnedBy, whose names suggest the opposite meaning, map onto isNonUserCreator and must keep that meaning.

I am removing the aliases rather than marking them deprecated. Nothing outside this project should depend on them, and keeping them would preserve the very ambiguity I want gone. For tests, I would pin down that parseUtcDate still returns a non-null Date for garbage input, that fromStringToDate returns null for null or garbage input, and that the UTC formatters produce the same strings as before.